The live room tests open the same room twice. One test opens the school's second live room, sees the teacher's message, has a parent join and send a room message, then checks the audience page. A second test repeats that whole walk just to check that a private message and a room location stay out of the interaction list. The repeated UI setup makes the suite slower, and the two tests cover the same arrival and message. I want one test that opens the room once and checks all of it in one flow: the teacher's message, the parent's arrival, the filtered messages, the parent's room message and the audience.

The first test opens the live room list and waits for the school's two rooms. It clicks the second row, waits for the teacher's message, and has user 3004 join room402. It then sends "老师好" as a chat-room message and waits for exactly three items in `interactionRecycler`: the teacher's message, the arrival and the parent's message. Last, it waits for the audience page of `livePlayViewPager` to list two people. `showsOnlyThisRoomsTextMessages` walks the same path from a fresh start, without the teacher's message. It waits for the arrival alone. It sends a private message to the current user and a room location, which it expects the list to leave out, then sends "老师好". It waits for at least two items, asserts exactly two, and checks that row 1 ends with the greeting.

I am folding the filtering checks into the first test, straight after the join, and dropping the second test. The walk and the room are the same, so nothing is lost. Because the teacher's message is already row 0, every count moves up by one. The arrival becomes row 1 and the greeting row 2, so I wait for at least three items, assert exactly three, and read the text of row 2. I keep the audience check at the end, since the arrival has to have happened by then.

I prefer waiting with `>=` and then asserting equality over waiting for `== 3`. If a private or location message leaks into the list, an exact wait could pass too early or fail only by timing out. With this form the failure names the wrong count, or the row 2 text that does not match. I no longer wait for the arrival on its own before sending the private message. A leak still shows, because the three-item wait plus the greeting check on row 2 catches an extra or misplaced row. A comment above the sends should say why neither message is expected to show.

The merged test must pin down four things: the private message and the room location never reach the list, the parent's room text lands as the third item, and the audience still counts two. The other test classes are being consolidated in the same spirit, with shared setup and merged follow-up checks. Nothing else in this file needs to change, apart from imports that may go unused, which still need a look.